The rotated layout in MainCanvas calls ResourceTextUtil.rotateImage with bare numbers, 6 and 5, for the background, the page buffer and the toolbar image. Nobody reading the code can tell which direction each call turns the image, or whether each rotation is truly undone by the one that follows it. These calls should say plainly which rotation they use, in the terms MIDP already defines, so that the landscape code can be checked and changed without guessing. Rendering must stay exactly the same.

When ScreenConfig.loaded is set, MainCanvas draws in a rotated layout. In the setup branch it rotates the background with rotateImage(background, 6). After view.drawPage() it rotates the page buffer with code 5. When it draws the bar, it rotates barImage with 6, draws the buttons and the repeat count into it, then rotates it with 5 before drawing it onto the buffer. In MIDP's Sprite, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So the numbers already match Sprite's transform codes, probably because rotateImage passes them on to Image.createImage or drawRegion. That needs a look in ResourceTextUtil. Written as bare integers, they hide the fact that each 6 is meant to be undone by a later 5.

I will import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90 where the numbers are now. Because the constants have the same values, the compiled behaviour does not change. I prefer this to adding my own named constants or a direction enum in ResourceTextUtil. Those would duplicate what the platform already defines and risk drifting from the transform codes that rotateImage probably hands to the MIDP API. Sprite lives in the game package, and I need to confirm that the target profile is MIDP 2.0 and ships it. rotateImage probably already depends on it.

I should grep for other rotateImage callers and any other literal transform codes, and convert those the same way. I must not swap any values, because every call has to keep its current number. A test, or at least a manual check, should confirm that the landscape screen looks unchanged. The background orientation, the page content and the toolbar with its repeat-count "1" must all land in the same place after the round trip, ROT270 then ROT90 for the bar.